The favorites screen code is hard to follow because of meaningless names. Two comments refer to a method called w() that does not exist, when they mean the point where edits are written back to the store and the listener is removed. The list's click and long-click handlers also name their parameters i and l. Readers should be able to see from the names and comments what each value is and where the lifecycle pairing happens. Behaviour must not change.

The adapter's doc comment says moves reorder only the local copy and that w() writes it back to the store. The onResume comment says addListener is paired with removeListener() in w(). There is no w() here, so both comments point nowhere. From the lifecycle pairing with onResume, the method meant is probably onPause(). I still need to confirm that onPause really saves the reordered copy and removes the listener before I reword the comments. In the anonymous OnItemClickListener and OnItemLongClickListener, the parameters are i and l. I'll rename them to position and id, which match what AdapterView passes. The click comment also mentions "position i", so it needs rewording. openFavorite(adapter.getFavorite(i)) becomes getFavorite(position).

The long-click handler never reads its parameters, so renaming them there only makes it read the same as the click handler. This is a pure rename. The hardware-keyboard branch, the move-mode exit and the selected-favorite path stay exactly as they are. The same cleanup is happening in the other fragments: FileListFragment, BrowserFragment and DonationFragment. No test should be needed beyond a build and a quick check that tapping a favorite still opens the tapped row.